The date-range lookup behind the plan date picker uses names that do not say what they return. The call that gives the first selectable month is named after a leap month, the one that gives the last month is called a month count, the first selectable day is a "month start", and the date the wheels start on comes from a "secondary table". The config fields end in "Millis" but hold calendar dates. This makes the wheel code in the plan settings screen hard to read and easy to misuse. The names should describe minimum, maximum and current dates. Picker behaviour must not change.

The plan settings fragment builds three wheels for year, month and day, and every bound comes from the date helper. Today it asks getStartYear for the first year and getMaxYear for the last. It asks getPrimaryLeapMonth for the first month and getSecondaryMonthCount for the last. It asks getPrimaryMonthStart for the first day and getDaysInMonth for the last. It checks hasPrimaryYear and hasPrimaryMonth to decide whether to snap a wheel back to item 0. Each wheel's starting position comes from getSecondaryTable(). In initPlan the config fields minMillis, maxMillis and currentMillis are set to CalendarTable objects: the current time, the current time plus 157680000000L, and the plan's completion time.

Reading the implementation settles what these calls really do. getPrimaryLeapMonth has nothing to do with leap months. getSecondaryMonthCount returns the max date's month when the year matches and falls back to 12 otherwise. getPrimaryMonthStart returns the min date's day, or 1. getDaysInMonth returns the max day, falling back to the platform calendar's month length. hasPrimaryMonth is true when the year and month match the min date. The "primary" and "secondary" tables are the min and max dates, and the availability flags record whether those dates were empty at construction. So the names come from some unclear internal framing and not from what the calls mean. The interface's own doc comment already describes it as the range of the date wheels: the first and last selectable year, month, day, hour and minute.

I will rename these to match that doc comment, and I will not add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies in place, and every caller would still have to learn the confusing one. The interface becomes a consistent min/max set: getMinYear and getMaxYear, getMinMonth and getMaxMonth, getMinDay and getMaxDay, getMinHour and getMaxHour, getMinMinute and getMaxMinute. The boundary checks become isMinYear, isMinMonth, isMinDay and isMinHour. getSecondaryTable becomes getCurrentDate, since the fragment uses it as the selected starting value. The config fields become minDate, maxDate and currentDate, because they hold dates and not millisecond values. In the implementation the fields and flags follow: minDate, maxDate, minDateUnset and maxDateUnset. The parameter of CalendarHelper.matchesValues becomes date.

Beyond the interface, config and implementation, every caller has to move together. In this fragment that means getSelectedDay, getSelectedMonth and getSelectedYear, initPlan, the scroll methods, initYearWheel, updateDayWheel and updateMonthWheel. I also rename the local leapMonth in scrollMonthWheel to minMonth so it stops repeating the old mistake. Any other picker screens that use CalendarLookup or CalendarConfig's fields probably need the same edits, and I still need to search the project for them.

The edge cases stay exactly as they are, because this is only a rename. When the year does not match the max date, the month range still falls back to 12. When the year and month do not match the min date, the day still falls back to 1. The unset flags are still computed once in the constructor, so changing the dates later does not update them. matchesValues still compares only the first N fields and returns false for zero or more than four values. I must not reorder any condition or change an offset while renaming.

A test should show that behaviour is unchanged. With a config set up the way initPlan does it, the year wheel should start at the current year. In the current month, the day wheel's first value should be today's day, and in other months it should be 1. The month wheel should end at 12 in years before the max year and at the max date's month in the max year. Both wheels should open on the items for the current date. Since the whole change is a rename, a clean compile together with these checks covers it.